Every image-selection dialog in the app closes through its own near-identical cancel listener: one here, a numbered variant in the web fragment, another in the ID-card screen. Share dialogs repeat the same pattern. Consolidate these duplicates so dialog cancellation behaves consistently and there is less redundant code to maintain.

Right now OrderImageUploadFragment passes a PickCancelListener as the cancel callback to DialogUtil.selectImageDialog. The image-selection dialogs elsewhere each use a different class for the same job: ImageSelectCancelListener2 in OrderWebFragment and PickDismissListener in IdentityCardFragment. Those classes probably do the same thing, which is close the picker without taking any action. The share dialog in OrderWebFragment also uses two separate classes, WebPageCancelListener and WebPageDismissListener, for its cancel and dismiss buttons.

I'll switch every image-select call site to one ImageSelectCancelListener built from the fragment, and wire both share buttons to ShareDialogCancelListener. I'm not adding a generic listener on DialogUtil because the per-fragment listener classes are already the pattern. Still to check: the shared listener has to accept each fragment type these call sites pass, and the old classes must have no other callers before I delete them. A test should confirm that cancelling the picker in each screen closes it and never triggers a photo or album pick.